In the pending-receive hint under the stream list, only the first digit of the day count gets the highlight colour. A count like 12 shows "1" coloured and "2" plain, which looks broken. The whole number should be highlighted wherever the count has more than one digit.

In `StreamAdapter`, the hint text comes from a plural-style string picked by `count`, with the count filled in through `fillPlaceholders`. Then `indexOf(count.toString())` finds where the number first appears, and a `ForegroundColorSpan` is set from `startIndex` to `startIndex + 1`. That end bound is the bug. It only works for single-digit counts, and the comment above it even records that 12 colours just the "1". So the fix is to end the span at `startIndex + count.toString().length`, which covers every digit of the number.

I'll keep the existing `indexOf` lookup and the `startIndex >= 0` guard rather than computing where the placeholder sits in the template. The count string is what actually ends up in the text, so its length is the right span length. A known limit stays in place: the first occurrence of the digits is used, so if the same digits appear earlier in the localized text, that earlier spot gets coloured instead. The comment needs rewording to match the new behaviour. A test should check that counts 1, 12 and 100 each get a span covering exactly their digits, and that no span is set when the number is not found.